The shipping pre-register success screen's binding class uses unclear short helpers for mapping bindings and setting the tracking message text. It also cannot accept its tracking code or view model through the generic variable-setting path. I want this binding to use the standard data binding calls and to honour the usual variable mechanism, so the layout's variables can be set generically like other bindings.

Right now the constructor maps its seven bound views through ViewDataBinding.z. The tracking message text is set with g.N from an import of coil3.network.g. Both names are unclear, and an image-loading package is an odd place for a text setter. The class has setters for the tracking code (BR id 170) and the view model (178). The view model setter notifies 178 and requests a rebind. But I see no setVariable override in this class, so a generic call by variable id probably gets nothing. The sibling bindings in this area are moving to the same standard names: mapBindings(null, root, n, sIncludes, sViewsWithIds) and TextViewBindingAdapter. I'll match them rather than keep the short aliases.

I'm swapping the import to TextViewBindingAdapter and calling TextViewBindingAdapter.setText on trackingCodeMessage under the same 0x5 dirty check. The constructor will use mapBindings with the same count of 7. I'm adding setVariable, which routes 170 to setTrackingCode with a String cast and 178 to setViewModel with a ShippingPreRegistrerViewModel cast. It returns false for any other id, so callers can tell the variable was not consumed. The other shipping pre-register bindings need the same treatment, and the insurance dialog is getting its own setVariable. A test should check that setVariable(170, code) updates the message text after executing pending bindings, that 178 installs the view model, and that an unknown id returns false.